The custom sapling's random-tick growth code reaches for the client-side player even though it never uses it. On a dedicated server that client-only reference can probably break loading of the block. The sapling's growth should work the same on servers and clients.

In the sapling's tick handler, I read the block position into i, j and k. Then I declare an EntityPlayerSP named entity, which is Minecraft.func_71410_x().field_71439_g when world.field_72995_K is true and null otherwise. Nothing after that uses entity. The growth logic is a roll of Math.random() * 100 <= 20, after which it calls world.func_180501_a to build the trunk and the leaf crown. EntityPlayerSP is a client-only class. Naming it as a local type in block code that also runs on the server probably risks a NoClassDefFoundError when the class is verified there. The ternary does not protect against this, because the JVM has to resolve the type no matter which branch runs.

Since the variable is dead, I delete it and its import rather than guarding it with a side check or moving it behind a proxy. The Minecraft import stays for now. I still need to check whether anything else in the file uses it, or whether other generated block files carry the same unused player lookup. The growth chance and the blocks that get placed stay the same. A test should confirm that the sapling class loads on a dedicated server and that random ticks still grow the tree there.